Several fragments keep their dialog, binding, adapter, popups, category and refresh logic private. Separate helper classes that act on behalf of a fragment, such as its listeners and callbacks, cannot reach that state. These members should be reachable from outside the fragment so those helpers can work, with no change in behaviour.

In MessageListFragment, `dialog`, `binding`, `adapter`, the computed `category` and `refreshIfVisible()` are all private. CalendarFragment's `adapter` and FeedFragment's `filterPopup`, `languagePopup` and `adapter` are private too. MessageListFragment and FeedFragment hand `this` to standalone classes like `ViewModelSupplier` and `FeedFragmentAdapterListener`. Those classes probably need these members, and Kotlin's `private` hides them from any other class. I plan to drop the `private` modifier on exactly these members and leave everything else alone. Making them `internal` would also work within one module. Turning the helpers into inner classes or lambdas would avoid widening anything, but that reshapes more code than needed, so I'll just use the default visibility.

Behaviour must not move. `category` is still a getter that recomputes on each read and falls back to SYSTEM when the argument is missing or the code is unknown. `refreshIfVisible()` still refreshes only while the fragment is resumed and `userType` is that same category instance. `binding` stays nullable, so outside callers must handle null after the view is destroyed. The main check is that the project compiles with the helpers reading these members. Ideally a test also confirms that the category fallback and the refresh condition are unchanged.